The answer-with-text screen and its helpers reach into the fragment through unclear, inconsistently named base-class calls, and the text watcher resolves the action dock through the chat kit's resource class instead of the app's own. The base fragment's view-lookup and action-view calls are getting clear, descriptive names, and every caller needs to follow so the project builds and reads consistently. The app should stop depending on a third-party library's resource class to find its own views. Visibility behaviour of the counter, voice actions, delete, commit and dock must stay exactly as it is.

Today the text watcher updates the counter and then looks up the action dock, the two voice actions, the delete button and the commit button with `findViewById`. The dock id comes from `io.rong.imkit.R`, the others from `cn.fenvatec.kepu.R`, and the file imports the kit's `R` as its default. When the action area should be cleared it calls `updateActionView(null)`. The fragment base class now exposes these operations as `findView` and `setActionView`, so this watcher and its sibling runnables (question refresh, input clearing, voice-state and show-view tasks) all have to move to the new names or they stop compiling.

The resource question is separate but related. Pulling `action_container` from the chat kit's `R` ties this screen to a library's resource class. In an Android build, library ids are probably merged into the app's `R`, so `cn.fenvatec.kepu.R.id.action_container` should resolve to the same id. I'll switch the import to `cn.fenvatec.kepu.R` and use it for the dock. The question refresh task has the same lookup with a comment pointing at the kit's resources, and that comment has to go along with the lookup. I still need to confirm that the merged id really exists under the app's package before relying on it. I'll leave the fully qualified `cn.fenvatec.kepu.R` references on the other ids alone. They are now redundant with the import, but they are harmless, and keeping this change to renames and the resource source makes it easier to review.

I could instead keep `findViewById` and `updateActionView` as aliases on the base class. But that would leave two names for each operation, and other fragments such as the knowledge and register-result screens are already moving to the descriptive names. A single vocabulary is better than a shim.

The edge cases are all about null and visibility semantics, and those must not drift. A missing dock still counts as not shown. The first voice action still shows only when there is text, no recording and no visible dock, and otherwise goes INVISIBLE so it keeps its space. The second voice action still goes GONE whenever there is text. Delete and commit still follow `showRightAction`, meaning text present and not recording. In the action-area branch, the recording case and the case where the pass action is hidden both still clear the action view and hide the pass button. Every lookup keeps its null guard, because `findView` may return null just as before.

A test should drive the watcher through three states: empty text, text while recording, and text while not recording, each with the dock visible and with it hidden or absent. It should assert the exact VISIBLE, INVISIBLE and GONE values for each view and check that the action view is cleared in the expected branches. Checking the commit enablement boundary from the existing comment (149 trimmed characters disabled, 150 enabled) would also confirm the watcher's behaviour did not change.